When loading the market goods list fails, the list gets stuck. A failed pull-to-refresh leaves the spinner running. A failed load-more leaves the footer loading and skips a page number, so the next attempt fetches the wrong page. Failures should end cleanly, and retries should ask for the same page.

Right now onFailure in MarketGoodsListFragment only casts the response to ApiError and toasts its message. It does not touch the UI state. If the request came from a pull-to-refresh, refreshLayout keeps spinning. If it came from a load-more, the adapter's footer stays in its loading state. The presenter has probably already advanced pageNum before the request went out, so a retry would skip a page.

I'll tell the two cases apart using state that is already there. If refreshLayout is refreshing, this was the first page, and I just stop the spinner. Otherwise, if presenter.getPageNum() is above 1, it was a load-more. I decrement the page through setPageNum and call loadMoreFail on the MarketGoodsAdapter, which shows the retry footer. I chose this over adding a request-type flag because it needs no change to the presenter contract.

Both binding views get null checks, and I use instanceof before casting the adapter. A failed first load that isn't a refresh, with pageNum at 1 or below, still only shows the toast.

A test should pin down that a failed load-more restores pageNum and marks the adapter failed, and that a failed refresh stops the spinner without touching pageNum.